The long date format ("M/d, EEEE") is always rendered in UTC. For users outside UTC, timestamps near midnight show the wrong day and weekday. It should use the device's time zone, the way the other date formatters in DateUtils already appear to.

Right now formatDateLong builds a SimpleDateFormat with the pattern "M/d, EEEE" and sets its timeZone to UTC. So the calendar day comes from UTC, not from where the user is. A timestamp taken late in the evening in a zone behind UTC, or early in the morning in a zone ahead of it, shows as the neighbouring day with the wrong weekday. The nearby formatter that produces "MM/dd" builds its SimpleDateFormat without overriding the zone, so the two can disagree about the date of the same timestamp. The fix is to drop the UTC override and let SimpleDateFormat use its default zone and locale, which matches the sibling. I also need to update the doc comment and the example comment, since 0 no longer gives a fixed result.

Any test that expects 0 to format as "1/1, Thursday" now depends on the device zone, and probably on an English locale for the weekday name. Those tests should either set the default TimeZone explicitly or compare against a formatter built the same way. I want one test to pin down a timestamp near midnight under a non-UTC default zone and check that the local day and weekday come out.